The state holders in MainViewModel are declared with a type called g0_2, and what it is is unclear. Anyone reading loadingState, errorState, pendingState, statusLiveData or messageLiveData cannot tell that these are observable, writable lifecycle values without tracing the type. I want the view model to declare them under the standard androidx.lifecycle name MutableLiveData, the same way the other view models that share StateViewModel do. Observers and behaviour must stay exactly as they are. The goal is readability and consistency across the view models.

MainViewModel creates five holders in its constructor: loadingState, errorState, pendingState, statusLiveData and messageLiveData. Each is a fresh instance with no initial value. The three LazyState fields sit between them and take MainLiveDataSupplier instances with indices 2, 1 and 0. The field types and the import use an opaque name from androidx.lifecycle, which hides what these fields are. The fix is to name the type MutableLiveData in the import, the field declarations and the constructor calls. I am not wrapping or subclassing it, because the fields are already public and used directly, and an extra layer would add indirection without making anything clearer.

The constructor order and the supplier indices stay as they are. The comment warns that the indices run opposite to field order and that changing one changes what that field yields, so I leave firstLazy at 2, secondLazy at 1 and thirdLazy at 0. The holders remain raw-typed and are still created without an argument. That matters because some other view models construct with a seed value, such as an empty string, and this one does not.

The same renaming has to happen in the other StateViewModel subclasses and in helpers that hold these fields in locals. Where callers use the short setter name, I probably switch them to setValue, as in ReviewStateViewModel's clearStates. Any call sites that still use the short method names need a look to confirm they resolve. A test should check that all five holders start with a null value, that each is a distinct instance, and that each LazyState still yields the same source as before.